The six-field response uses single-letter fields a through f, so code reading it can't tell which value is which without checking the comments. Give each field a meaningful name so callers read the data by what it represents.

Today the nested class in SixFieldResponse has six public String fields named a, b, c, d, e and f. Each carries a comment about a "**.**" formatted value, with the first also carrying a "**月**日" date. I want to rename them in order to updateTime, activePower, powerFactor, energy, voltage and current. I'll rename in place rather than add a mapping layer or accessors, because the class is a plain public-field holder like the other response models. The same cleanup is going on elsewhere, such as Parameter becoming ParameterItem in MessageBuilder.

The risk is that these fields are probably filled from JSON by field name. If so, the rename changes which keys get read, so I still need to check what the server actually sends. Every caller that reads .a through .f has to move to the new names. The existing comments still describe electricity fees by time of day, which may not match the new names, so they need a look too. A test should parse a sample payload and check that all six new fields come out populated.